Rows in the horizontal carousels, the feed lists and the beauty filter panel flash when one of them is updated in place. These lists should update a row without that flash. Every list should get the same shared RecyclerView settings from a single place.

In SquareCarouselView the recycler view gets its layout manager and adapter, has nested scrolling turned off, and then goes through RecyclerViewUtils.applyDefaults before the spacing decoration, snapper and scroll listener are attached. Other lists call a helper with a different name, RecyclerViewUtils.setup. So the shared list setup is split across helpers with different names. The visible problem is the default item animator's change animation, which makes a row updated in place flash. I plan to have one static configure method. It disables change animations on the animator, but only when getItemAnimator returns a SimpleItemAnimator. That guard covers a null animator or a custom animator, which it leaves alone.

Turning the flag off once in the shared helper is better than editing each list separately, because every caller gets the same behaviour. SliderFeedView, CarouselLargeView, FeedVideoWidget, RecentFeedWidget and BeautyFilterPanel all need their calls switched to configure. The old helpers probably need removing after I check nothing else still calls them. A test should check that after configure, getSupportsChangeAnimations returns false on the default animator, and that a null animator causes no crash.